The health rules loader still decodes its rules file through project-local wrappers for JSON, text formats and charsets. The other loaders already use kotlinx.serialization's Json and Kotlin's Charsets directly. This one should do the same, so JSON handling is consistent and the wrappers can be retired. The decoded rules and the close-on-failure behaviour must stay as they are.

Right now HealthRulesLoader keeps its parser in a JsonFormat field. In the decode path it treats that field as a TextFormat and calls decode(reader, serializer), with the reader built by JsonReaders.toJsonReader. Charsets also comes from the local unnamed package. The asset loader, the backup aliases reader and the content source all hold a kotlinx.serialization Json and call decodeFromString(serializer, text). So this loader is the odd one out. I'll switch the field type to Json, import kotlin.text.Charsets and call decodeFromString with the serializer first. Decoding is still wrapped in the try/catch that closes the reader and rethrows.

One thing needs checking: decodeFromString takes a String. I have to confirm that what JsonReaders.toJsonReader(reader) returns works as that argument, or replace it with the reader's text. Otherwise this won't compile. The constructor also has to build a real Json instance. Whether it needs ignoreUnknownKeys like the others also needs a look. A test should check that a file with no version decodes as version 1, that missing rules give an empty list, and that a malformed file closes the reader and rethrows.